A SQL Server script that declares a variable, sets it, selects, and then deletes rows is reported as read-only by isReadOnlyQuery. Any script that mixes DECLARE or SET with SELECT currently passes as long as nothing is classified as "other", so DELETE, UPDATE or INSERT statements slip through. Such scripts must be reported as not read-only.

Today isReadOnlyQuery accepts three shapes: a single SELECT, or more than one operation where SELECT appears together with DECLARE or SET and SqlOp.OTHERS is absent. The only thing excluded is OTHERS. Any other SqlOp value, such as whatever DELETE is mapped to, is never checked. So a script like DECLARE, SET, SELECT, DELETE satisfies the second clause and comes back true. That is the bug.

Adding DELETE, UPDATE and INSERT to the exclusion one by one would be fragile, because any enum value added later would leak through the same way. It is better to invert the check: every operation in the list must be SELECT, DECLARE or SET. A small static helper does that, and it replaces the negative OTHERS test in both compound clauses. OTHERS is still rejected, because it is not in the allowed set. The single-SELECT clause and the requirement that SELECT be present stay as they are, so a script of only DECLARE and SET still does not count as read-only. A test should assert that the DECLARE, SET, SELECT, DELETE script on SQLSERVER returns false. The existing cases, such as unparseable text being non-read-only, should keep passing.